Across several of the dispatcher and lambda classes (ActionTask2 among them), Compose state holders are typed as a project-local MutableField instead of Compose's own androidx.compose.runtime.MutableState. The cases that toggle menus, clear selections or record ids only ever read and write a value, which is exactly what MutableState offers. The custom type means these classes don't line up with the state objects Compose actually creates, and readers have to work out what MutableField is. I want these holders to use the standard Compose state type, with every case behaving exactly as it does now.

ActionTask2 is a Supplier whose get() switches on a type byte and casts its three slots, task, task1 and task2, to whatever each case needs. Wherever a case deals with a piece of Compose state, it casts task1, and in case 14 also task2, to MutableField and calls setValue on it. That covers case 0, which stores trimmed text, cases 2, 3 and 4, case 10, cases 14 and 15, and cases 26 and 27. One constructor also takes a MutableField as its third parameter, though the visible lines do not show where it is stored.

The trouble is only the declared type. Each use is a plain value holder: setValue(false) to close a menu, setValue(null) to clear a selection, setValue with a node id. Compose's MutableState supports exactly that. Keeping a parallel MutableField type spread across ActionTask2, ActionDispatcher2, BranchTask, ComposeLambda2 and other files keeps these classes apart from the state objects Compose hands out, and it makes every cast harder to read. So I am switching the casts and the constructor parameter to androidx.compose.runtime.MutableState and adding that import.

I could add an adapter that wraps a MutableState as a MutableField, or have MutableField extend MutableState. Either would leave two names for one idea and keep casts that only work if the two types happen to match. A straight rename of the declared type is smaller and makes the types say what the objects already are. Case 2 passes the field into a Command with the model. Whatever Command expects there has to accept a MutableState, so I still need to check its signature.

The ordering rules stay exactly as they are. Case 0 still returns early on null text and stores before the action runs. Case 4 still sets false before submit. Case 14 still clears the selection before recording lastSelectedId. Case 15 still invokes the callback before nulling the state. Case 27 still closes the field before onSelect. Case 10 only acts while isBusy() holds. The constructor that takes the state still assigns task1 = task1 and task3 = task2 in the visible lines, and I am keeping that slot layout. The one real risk is a runtime cast failure: if some caller still builds ActionTask2 with an object that is not a MutableState, the cast in get() throws where it didn't before. Every call site that builds these objects needs a look.

Several places follow the same pattern and have to move together. ActionDispatcher2 cases 10, 11 and default, plus the signatures of onItemsChanged and handleActions1, change the same way. So do BranchTask's state-taking constructor and cases 5 and 6, and ComposeLambda2's constructors and case 5. Some slots are held as ValueSource but cast through MutableField. They become casts through MutableState, which only compiles if MutableState is assignable to ValueSource, so that still needs checking. After that, I'll search the whole project for leftover references to MutableField and decide whether the type can go.

For tests, I'd build ActionTask2 with a real MutableState for each state-touching case. Then I'd assert the resulting values and their order: false after case 4 and case 27, null then the node id for case 14, and null after the callback in case 15. I'd also cover trimmed text stored before the action runs in case 0, and no change at all when the text is null. A compile-level check that each constructor accepts a MutableState covers the signature side.